The static draw helpers on CanvasScope take their style argument as the opaque type `a10`. That tells a reader nothing about what it is. The helpers should take the style under a readable name that matches the Kotlin draw functions they call, so the API is clear.

In CanvasScope, `drawRoundRect` and `drawPath` are static helpers that forward colour, geometry and a style object to `DrawScopesKt`. The `mask` parameter is accepted but never passed on. The style is typed as `a10`, which is unclear. On the Kotlin side, `realStyle` checks for `StrokeStyle` and otherwise falls back to `Fill`, so this type is plainly the base of the fill/stroke style hierarchy. The Kotlin helpers are moving to the `DrawStyleBase` name, and CanvasDrawer's `applyPaint` and the new `DrawScopeCalls` interface use it too. The Java signatures have to follow, or the forwarding calls stop compiling.

This is a pure type rename, so I keep the parameter order, the unused `mask` argument and the forwarding bodies exactly as they are. Any other callers that still pass or declare `a10` probably need the same update, and I'll search for them. Nothing changes at runtime. A compile of the whole module is the real check, plus a quick draw test that a stroke style still produces a `Stroke` and anything else produces `Fill`.